Several accessors in EnumEventType still cast list elements to NameType and ValueType, which the generic getter return types already are. These casts clutter the code and draw redundant-cast warnings. They should go, with the values returned and the failure cases left exactly as they are.

Right now the full-name accessor reads orderChangeEventType.getNameList().get(1) and casts it to NameType before calling getStringValue(). The user-attribute lookup casts userAttributeType.getValueList().get(0) to ValueType. The bean list getters probably return typed lists now, since the same kind of cleanup is going on elsewhere: NameType in EnumPersonnelIdentificationType, and ServiceFactory.getService results plus list elements in MasterRecipeDocumentWrapper. That makes these casts redundant, so I simply remove them rather than adding @SuppressWarnings or keeping raw-type handling.

Behaviour must not change. The null-or-fewer-than-two check still returns null. Index 1 is still the entry read. The first matching attribute still returns its first value. An empty value list still throws from get(0). I should confirm that getNameList and getValueList really declare List<NameType> and List<ValueType>, or the code won't compile. A test should pin down the second-name result, the null case for short lists, and the attribute lookup result.